The TOTP generation method in Device is hard to read. Its local variables carry opaque names like n61, T01, n62, bigN63, n64 and ocraOTP, which say nothing about what each value holds. Maintainers reviewing or debugging one-time password generation need names that describe each value. The method's behaviour and output must stay exactly the same.

The method builds a time-based counter. It takes the current time in milliseconds, adds initialEventCount, and divides by the time step, which becomes milliseconds once "000" is appended to timeStep. It then converts the result to an uppercase hex string, left-pads it with zeros to 16 digits, and passes it to OtpCalculator.generateOtp with "HmacSHA" plus hashBits. The arithmetic is correct, but the names n61, T01, n62, bigN63 and n64 hide all of this. ocraOTP is also misleading, because the code is TOTP, not OCRA, as the error message itself says. I plan to rename them to now, offset, stepMillis, timeCounter, counterHex and otp. I'll also drop the needless parentheses around the toUpperCase call.

I'm keeping this to renames only. The odd bare `new HexDecoder("0")` statement and the round trip of res through toString into a new HexDecoder both look redundant. Removing them could still change behaviour if the HexDecoder constructor or its toString does something I haven't checked, so I'm leaving them for a separate change. Every name is local to the method, so nothing else needs to change. Any existing test should still pass: the same key, counter and digits should give the same OTP, and a null from generateOtp should still raise SystemErrorException.